The schedule item bean now stores its start-end hours, temperature range and code under the short names h, t and c instead of hour, timeRange and code. The schedule list still reads the old names, so it no longer builds and cannot display rows. It should keep showing start times and heat/cool setpoints as before.

Today the schedule list adapter numbers each row from 1. It shows the part of item.hour before the first "-", or the whole value when there is no "-". It passes item.timeRange, together with tempUnit, to UtilsModeInfoChange.getHeatRoundedValue and getCoolRoundedValue to fill the heat and cool text. The ItemsBean fields are moving to h, t and c, probably to match the keys the schedule data uses. That means every reader and writer of those fields has to follow in the same step. I could keep the old names through accessors, but the code everywhere reads and writes the fields directly, so renaming the uses is the smaller and more consistent move.

Here the change is only a switch from hour to h and from timeRange to t. The split, the try/catch and its logging stay the same. A recycled view still keeps the previous row's temperature text when conversion throws. Fragment_Edit, ScheduleItemSaveListener and ScheduleItemSwapListener also need their hour, timeRange and code uses renamed. Any other reader, such as serialization code, still needs a look. A test should pin down two things. An item with h "6:00-8:00" shows "6:00". An item with t "78.0-68.0" shows the same heat and cool text as before.